When a player dies, the items they keep through death are held only in server memory until they respawn. If the server stops between the death and the respawn, those kept stacks are lost for good. Kept items should still come back after a restart, with their NBT intact.

Today the death handler appends the kept stacks to DeathItemStorage.STORED_ITEMS under the player's UUID. The clone handler calls remove on that map when the player respawns and gives the stacks back. The map lives only in memory, so a server stop empties it. The remove then returns null, which the code reads as "nothing was kept", and the items vanish. I want a copy that survives the stop. The dead player's persistent data is saved with the player, so I'll write the kept stacks there as a "keptItems" ListTag of compound tags. It is appended to, not overwritten, which matches how the map entry is added to. On clone, if the map has no entry, I read that list from the original player and rebuild the stacks. Placement and tossing stay the same.

One thing needs a look: the saved list is probably never cleared after it is restored. That could hand the stacks back twice if the map is also empty on a later death. The test should kill a player holding an NBT-tagged sword and a stack of 10 ingots. It then removes the UUID from STORED_ITEMS to mimic the stop, respawns the player and checks that both stacks come back in order.